The legal notice screen sometimes shows its HTML text wrongly, for example garbled or cut short when the page contains characters such as '%' or '#'. The app can also crash if the user leaves the screen before the legal buttons appear. The page should always render in full, and leaving early should be harmless.

Today the fragment reads the legal HTML from assets into a string and hands it to the WebView through loadData with a "text/html; charset=utf-8" MIME type. loadData treats unencoded content as if it were part of a data URL, so '%' can be read as an escape and '#' can cut the document off. That probably explains the garbled or truncated text. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, "text/html" and "UTF-8". That method takes the string as a document rather than as a URL. I'd rather do this than escape or base64-encode the content before calling loadData. The transparent background setting stays as it is.

The second problem is the postDelayed callback that fires 500 ms later and calls showLegalButtons while not in onlyVisualize mode. It assumes the fragment's view still exists. If the user leaves within that window, view is null, and showLegalButtons probably dereferences it and crashes. I'll add a view != null check inside the lambda, so the callback does nothing once the view is gone. I'll also update the comment to match. Tests should cover two cases: leaving the screen before the delay ends causes no crash, and an HTML asset containing '%' and '#' renders completely.